Reading IFC STEP files does not yet fill entity models correctly. When an attribute is declared as a concrete entity class rather than an interface, a reference such as #12 in that slot is wrapped in a new defined-type instance instead of being linked to the referenced entity. Nested list attributes, such as the coordinate rows of a point list, also need to come through as lists of lists. The reader should resolve references, fill nested lists and set enum defaults reliably, so that loaded models can be walked and rendered.

In case 3 of the attribute switch, a reference value is passed to `getEntity` only when the attribute type is an interface. Any other attribute type goes through `ObjectFactory.createInstance(att.getPropertyType(), true)`. That path suits select-typed slots backed by a defined type, which wraps the entity. It is wrong for a slot typed as a concrete entity class, which should hold the entity itself. So I want a reference whenever the type is an interface or is not assignable to `IIfcType`. Only defined types fall through to the wrapper. Select-typed slots have to keep their current behaviour.

Several smaller mismatches come next. `resolveEntity` calls `replaceEntities` on the cache, but the model interface's lookup is now `tryGetEntity`. It keeps the same out-array contract, so the call changes and nothing else does. `nestedChildType` is declared `Class<?>`, yet it is built through `TypeHelper.typeOf(...)`, which probably returns a type-info object and not a plain class. I will pass `IfcCollection.class` or `itemType` directly. The new `IfcCollection2D` reports its inner item type and accepts only `IfcCollection` items, so nested fills should line up with it. Other places that use the old model method names still need a look.

The enum-default walk collects fields into a raw internal list type, which I will replace with a plain `ArrayList<Field>`. Its loop also stops only when it reaches `Object.class`. If the target is itself an `Object`, the superclass becomes null and the next `getDeclaredFields` call would fail, so I will also stop on null.

Tests should check four things. An entity-typed attribute gets the same instance as the referenced entity. A select-typed attribute still gets its wrapper. A two-level list attribute fills in its inner rows. Inherited enum fields still receive their defaults.